Every Robolectric test class that drives the app from its start repeats the same setup: a companion object with a `@BeforeClass` method that restarts the App process, and an `AppRule` declared as a `@get:Rule`. The fines list test also builds its own back-end data inline for that rule. The duplication invites drift, because a new test class can forget one half of the setup or get it slightly wrong. I want one shared way for such a class to say "fresh app process, stubbed back end, optionally with this data file", with no change to what any existing test checks.

Today each app-level test class, including FinesActivityTest, StartTest, SettingsScreenTest, FineDetailGalleryTest, ProfileActivityTest, DebugConsoleTest and ReportSyncTest, declares the same companion `restart()` that calls `AppProcess.restart()` once before its first test. It also holds a `process` field wrapped in `AppRule`, which sets up the stubbed back end around each test and restarts the process afterwards. Most classes pass no argument, so `AppRule` falls back to `FinesBackendStub.DATA_FILE`. FinesActivityTest passes a temp file instead. It copies the stub data, turns `gisgmp` off in the healthcheck so the banner shows, and adds five more unpaid copies of the first fine to the second document's list.

I plan to put an abstract base class next to `AppRule` that takes the data path, with the same default, and owns both pieces. Each test class then only extends it. JUnit 4 runs `@BeforeClass` methods declared on superclasses, and `@JvmStatic` in the abstract class's companion produces a real static method on that class. JUnit also picks up public `@Rule` getters from superclasses, so the `@get:Rule val process` keeps working when inherited. I'll name the static method `newProcess` rather than `restart`. A subclass static with the same name would probably shadow it and stop it running, and `restart` is the name every class uses now, so any copy left behind would silently hide it.

FinesActivityTest is the awkward case. Its data is an instance property built in an initializer, but the base class needs the path in its constructor call. Kotlin evaluates the superclass constructor arguments before the subclass's own property initializers, so those instance members can't supply the value. The builder therefore becomes a private top-level function, `listData()`, called in the supertype list. It still runs once per test instance and makes a fresh temp file each time, as the property did, so the tests don't share a mutated file. A companion-held value would also work. I don't need one, though, and a per-instance file keeps the current isolation.

Each class then drops its `BeforeClass` and `Rule` imports, and each that imports `AppProcess` and `AppRule` drops those and imports the base class instead. FinesActivityTest also needs `java.nio.file.Path` for the function's return type. The `AppRule` file takes the JUnit `BeforeClass` and `Rule` imports. ReportSyncTest keeps its own `@After` and its `report.sync.api.url` property set in a field initializer. Neither depends on the order against the inherited rule in a way I can see changing, but it's worth a glance. Any test classes elsewhere that still carry the old pattern should move over too.

No new test is needed. The existing suite is the check: every class should still start in a fresh process and pass as before. FinesActivityTest in particular should still show the payment-system banner and the extra unpaid fines beyond what the list's block shows rows for. That confirms the custom data path still reaches `AppRule` through the base class constructor.